The profile dialog refers to its layout, dialog style, strings and drawables by bare integer resource IDs such as 2131427455 rather than by name. These numbers are reassigned whenever resources are added or removed, so one change to the resources can make the dialog inflate the wrong layout, show the wrong text, or crash on a missing resource. They also make the code hard to read and review. Every resource in the dialog should be referenced by name, with unchanged behaviour, as several other screens are being cleaned up the same way.

Right now `ProfileDialog` hard-codes the generated resource integers everywhere it touches a resource. `onCreateDialog` inflates 2131427455 and builds the `Dialog` with theme 2131755184. The medal handler picks title 2131689868 for the user's own medals and 2131689854 for someone else's. The rank tag formats one of three strings depending on `RankPeriod`. The uid line formats 2131690152. The gender icon uses 2131165861 or 2131165784. The VIP shoulder images use a left and right drawable pair for each of vip1 to vip3. The follow label switches between 2131689738 and 2131689732. None of this says what it means, and it only works while the resource table keeps exactly the same numbering.

The cause is simple. Resource IDs are assigned at build time. Any new string, drawable or layout can shift the numbers, and nothing at compile time notices when a literal goes stale. The `R` constants exist so the build can check this for us. A wrong name fails to compile, while a stale number fails at runtime or quietly shows the wrong thing.

One option is to add named local constants in the class, but that keeps the brittle numbers and only hides them behind names. The right fix is to use `R.layout`, `R.style`, `R.string` and `R.drawable` directly, as I'm doing in `BlackListAdapter`, `HostLiveFinishFragment`, `CarPreviewDialog`, `UseRecCardConfirmDialog` and `ForgetPwdActivity`. Those share several of the same IDs: `R.style.TransparentDialog`, `R.string.uid_format`, `R.string.follow` and `R.string.followed`. Mapping them to the same names across files keeps everything consistent. Some of those files need an explicit `import com.sm.pl.R`. I still need to check that `R` resolves in this file, and add the import if it doesn't.

The part that needs real care is the mapping itself. Every literal has to become the name it actually resolves to, not the name that looks right. The rank strings are a trap here. The daily one is 2131690013, the monthly one is 2131690014 and the weekly one is 2131690015. So `RankPeriod.WEEKLY` must map to `rank_weekly` and `MONTHLY` to `rank_monthly`, even though the branches are written in daily, weekly, monthly order. The shoulder drawables have gaps between the numbers, so left and right for each VIP level need checking one by one against the generated table, not inferred from ordering. The medal titles must also stay the right way round: the self branch gets `medal` and the other-user branch gets `other_medals`.

Behaviour otherwise stays as it is. The follow label still passes an int into `setText`, because the ternary over two `R.string` constants is still an int and hits the resource overload. The `String.format(Locale.ENGLISH, ...)` calls keep their locale, so digits stay Western. The INVISIBLE fallback for non-VIP shoulders, the gender GONE case and the ButterKnife bind order in `onCreateDialog` are untouched. The referenced resource names must already exist in the resource files, or the build will fail. That is the point, but I should confirm each one exists.

For tests, a simple guard is a check that no app-range integer resource literals are left in this class. Behaviourally, an instrumentation test should open the dialog for a male, female and unset-gender user and check the gender icon. It should check the follow label before and after following, and each VIP level's shoulder pair. It should also check that daily, weekly and monthly rank tags each render their own string with the rank filled in.